In TreeDemo, two of the `toArray` calls that fill the server tree's select items are cast to `SelectItem[]` twice in a row. The doubled cast does nothing and makes the code look suspicious. It should be cleaned up to a single cast without changing what the tree builds.

Where the tree is built, `ser2.setSelectItems` and `serversItem.setSelectItems` each receive the result of `toArray(new SelectItem[size()])` wrapped in `(SelectItem[]) (SelectItem[])`. The call for `ser1` in between uses a single cast. The second cast applies to a value that is already `SelectItem[]`, so it is a no-op. It is probably just noise left from editing. Removing one cast per call makes these lines match the `ser1` line, and behaviour stays the same. I keep the remaining cast rather than dropping casts entirely, because the lists may be raw collections where `toArray` returns `Object[]`, and I haven't confirmed their declared types.

The comment above notes that an empty list, such as SMPS with no descriptions, yields an empty array and so a childless group. That path is untouched. A test that builds the tree and checks the child counts, including an empty group, would pin down that the output is unchanged.